Exporting the database fails wherever the app's storage isn't at the hard-coded locations. The zip is written to a fixed "/data/data/com.jalberio.surakshya/files" path, and the source database is read from a fixed external-storage path. Export should use the app's real directories so it works on any device, user profile or test environment.

Right now the zip helper builds its output as a literal "/data/data/com.jalberio.surakshya/files/JALBERIO_Surakshya_" + outFileName + ".zip". DashboardActivity passes a literal "/storage/emulated/0/..." path for Surakshya_v2.db, and the upload step later reads the zip back from the same literal path. None of these hold under another user profile or under Robolectric. The helper is a plain static method with no Context, so I'll give it a File filesDir parameter and join with new File(filesDir, name) rather than concatenating strings. That keeps it free of Android types, so main can pass new File(".").

The caller has to change too. It should hand over getFilesDir() and build the source from getExternalFilesDir("JALBERIO_Surakshya"), and the upload path has to use getFilesDir() as well, or the writer and reader will diverge. The file name stays the same. A test should run the export from the menu and check three things: the zip lands in getFilesDir() as JALBERIO_Surakshya_<login>.zip, its first entry is Surakshya_v2.db with the same bytes as the external copy, and the uploaded hash matches. It should also cover a refused upload reporting failure.